The activity result code 1002 and request code 10001 are scattered as bare literals across many activities, including the district picker. Callers and pickers must agree on these values, and a typo in any one would silently break the result chain. Centralize them so every activity refers to one shared definition.

DistrictActivity ends in two places with setResult(1002, ...). One is when the city list comes back empty, where it returns getIntent(). The other is after the user taps a district, where it returns the intent with "district_key" added. CityActivity forwards any result whose code is 1002 up the chain, and RegisterActivity reads the province and city keys when it sees 1002. So the literal is effectively a protocol shared by several screens, yet each one hard-codes it. I'll point all of these at RESULT_CODE in the existing com.taltetia.constant.Dictionary class. The places that use 10001 as a request code will point at REQUEST_CODE there.

Defining a private constant in each activity would keep the values duplicated, so a single shared class is better. The result value must stay 1002, because the chain compares only the result code. This file only needs the new import and the two setResult calls changed. A test should check that picking a district still unwinds through CityActivity to RegisterActivity with "district_key" intact. It should also check that an empty list still finishes with that result code.